The profile Redux store built in the profile Koin module is handed the whole app `Config` object. It only needs JSON handling, so it pulls in configuration it shouldn't depend on. It should receive just a JSON serializer from the DI graph.

In the scoped definition inside `profileModule`, the profile component is constructed from several dependencies resolved with `$this$scoped.get`. One is a `RealmCreator` qualified as "Dep/Redux/Profile/Realm/Store". Others are a `Config`, resolved with no qualifier, and an `ErrorMessageManager`. The `Config` argument is probably there only so the store can reach a Gson instance or JSON settings. That couples the profile store to global app configuration and makes it harder to construct in tests.

I'll resolve an unqualified `Gson` from the scope in place of `Config`, keeping the other arguments and their order unchanged. The receiving constructor has to change to take `Gson` in that position. A `Gson` binding must exist in the Koin graph, or resolution fails at runtime. Both still need a look. A Koin check-modules test should confirm the profile scope resolves with `Gson`. A store test should pin down that profile serialization behaves the same with an injected `Gson`.